The home fragment creates a `Random` instance when loading genres and never uses it. The random genre index comes from `Math.random()` instead. The leftover object and its import clutter the code and trigger unused-variable warnings. Please remove this dead code without changing how the random genre is picked.

In the genre loop of `Homefragment`, when `i` reaches `json_array.length() - 1`, the code builds `val r = Random()` under a comment about generating a random int. The index itself comes from `Math.random()` scaled by the array length, as the comment below explains. So `r` is never read, and `java.util.Random` is imported only for it. I could switch the index computation over to `r.nextInt(length)`. That would move selection logic, though, and the existing comment already argues the bounds of the `Math.random()` form. The smaller change is to drop the unused local, its stale comment, and the import.

I still need to check that nothing else in the file refers to `Random`, so removing the import doesn't break compilation. The behaviour of the random selection stays the same. A test, if one is added, should only confirm that the chosen index stays within 0 to length − 1 after the list is refilled.